The filter pages disagree on how they ask the effect factory for the "no filter" entry: this page calls it the none filter while the collage, stitch, multi-fit and single-image pages call it the default filter. We want every page to use one shared name for that entry. Resetting, restoring a sticker's filter and hiding the strength bar should all keep working exactly as they do now.

Right now this pager uses gpuFilterFactory.getNoneFilter() in three places. onClick resets to it, refreshData falls back to it when the first DoodleSticker has no primary item, and showSeekBarLayout compares currentFilter against it with equals() to keep layoutSeekBar INVISIBLE. The sibling pagers do the same things through getDefaultFilter(). So the factory exposes one concept under two names, and that split is the thing to fix. I'm moving every caller to a single accessor, getDefaultItem(), rather than making this file adopt getDefaultFilter(). That name describes the item the factory hands back and not a particular filter type, and it suits the primary-item wording this page already uses.

The behaviour must not change. The equality check in showSeekBarLayout matters most: it relies on equals() between the stored filter and whatever the factory returns. I should confirm that getDefaultItem() returns something that compares equal to what getNoneFilter() and getDefaultFilter() returned before, or the strength bar could show for the empty choice. This file keeps its inverted condition (!show || …). The factory itself and any remaining callers of the old names probably need updating too. A test should check that after onClick, or after refreshData on a sticker with no primary item, the seek bar stays invisible.